The detailed form of a social group (and likewise of events and team activities) is built as an unrelated class hierarchy to its snippet. It re-declares fields such as group state and participants, and it leaves out others such as the teaser text. So a detailed social group cannot be used where a snippet is expected. The two forms can also drift apart when fields are added or renamed. The detailed form should be a true extension of the snippet: it carries every snippet field with the same JSON names, and it adds its own. Existing callers of the snippet's builder API should keep working.

Today SocialGroupSnippet has a private constructor that takes its own final Builder. That Builder extends OoiBaseBuilder<Builder, SocialGroupSnippet> and holds the teaser text, group state and participants setters, each returning the concrete Builder. Because the constructor is private and Builder is final, nothing outside this file can reuse either. The detailed SocialGroup therefore extends OoiDetailed and duplicates the group state and participants, while the teaser text is missing from it entirely. That duplication is what I want to remove by making SocialGroup extend SocialGroupSnippet.

Simply opening up the constructor is not enough. The detailed builder needs all the snippet setters, and those setters must return the detailed builder so that chained calls like teaserText(...).activities(...) still compile. The usual fix, and the one OoiBaseBuilder already uses, is a self-typed builder. I'll pull the fields, the copy constructor and the setters into an abstract SocialGroupBaseBuilder<T extends SocialGroupBaseBuilder<T, V>, V extends SocialGroupSnippet> that extends OoiBaseBuilder<T, V>. The setters return self(). I'll keep a small final Builder that binds T to itself, implements self() and build(), and has the matching constructors. The type(OoiType.SOCIAL_GROUP) call moves into the base builder's no-arg constructor, so the detailed builder gets it without repeating it. The SocialGroupSnippet constructor becomes public and accepts SocialGroupBaseBuilder<?, ? extends SocialGroupSnippet>, so the detailed class can call super(builder). One alternative is composition, where the detailed form wraps a snippet. That breaks substitutability and still needs forwarding setters, so I'll use inheritance.

There is a return-type issue. SocialGroup.newBuilder() has to override the snippet's newBuilder(). If the snippet declared the final Builder, the detailed Builder couldn't be a covariant subtype of it. So builder() and newBuilder() on the snippet are widened to return SocialGroupBaseBuilder<?, ? extends SocialGroupSnippet>. That loses the concrete type for callers that stored it in a variable typed Builder, so I need to check call sites for that. Chained calls still work, because the wildcard T still bounds to the base builder that has the setters.

The same reshaping applies to EventSnippet and TeamActivitySnippet with their own base builders. On the detailed side, SocialGroup drops its duplicated fields and the explicit type call, and now implements OoiDetailed and an OoiDetailedBuilder interface instead of extending them as classes. That means getTexts and getImages live on the detailed class. The OoiSnippetAction and OoiDetailedAction double-dispatch overloads need a look. A SocialGroup now also has the snippet's apply(OoiSnippetAction), which will route it to the snippet handler, and I'll note that in the apply Javadoc. The @JsonProperty names on the setters stay teaserText, groupState and participants, so Jackson deserialization through @JsonDeserialize(builder = ...) should be unchanged.

Tests should pin down several things. A snippet built through builder() still has type SOCIAL_GROUP and round-trips all three fields. newBuilder() copies them, and the participants list is a defensive copy. A detailed SocialGroup built or deserialized from JSON exposes the teaser text, group state and participants inherited from the snippet, along with its own activities, regions, texts and images. Passing a SocialGroup where a SocialGroupSnippet is expected compiles and yields the same values.